When a user opens a profile from a friend request that has already been answered, the contact detail screen does not show the profile in the right state. It should load the person's profile, such as their name, and offer neither the add-friend button nor the send-message button, because neither action fits there.

Today the detail screen seems to know two cases. For a stranger it shows `addbtn` and hides `sendbtn`, and for a friend it probably does the reverse. A launch that carries the "friendrequest" value in `detailtype` probably falls into one of those branches, or fails to load the profile at all. I want that entry to count as its own case: load the profile for the `firend_id` extra as usual, then hide both buttons. The extra's odd spelling is unclear, but the screen already reads that key, so the request list has to keep passing the same name.

Other screens change alongside this, such as the friend request list and its accept flow, and those need their own look. For this screen, the test should launch with `firend_id` 5 and `detailtype` "friendrequest". It should wait until "张伟" appears, so the profile has really loaded. Then it asserts that neither button is shown. The existing stranger checks stay as they are.